Across the app, many toast calls pass a bare 0 or 1 as the duration, for example in the image picker slider's "max images" and "network error" messages. The intent is unclear to readers and linters. These calls should state the duration by name, and users should see no change in behaviour.

In ImagePickerSlider, two Toast.makeText calls pass a literal 0 as the duration. One is the message built from R.string.max_image, shown when mSelectedImages already holds MAX_SELECTED_IMAGE entries. The other is R.string.network_error, shown when a send is attempted without a network. A comment elsewhere in the project notes that 0 is the Toast.LENGTH_SHORT value, so swapping in the named constant keeps behaviour identical. I prefer that to a wrapper or a shared helper because the intent becomes clear without adding any new indirection.

The same cleanup belongs in the other callers: LoginActivity, CommentFragment, MailAllocation, UploadFile, UploadFileActivity and CreateFolderActivity. Where a call passes 1, it becomes Toast.LENGTH_LONG. Some calls go through com.synetix.joywok.Toast, and that class probably accepts the same int values, but I still need to confirm it does. No logic changes, so the only real check is that everything compiles and the toasts keep their lengths.